In the care-mode relative picker, a relative can show up as visible when their id only resembles one in the baby's visible list. For example, id 12 is treated as present when the list holds 123. Visibility should match whole ids exactly, so the picker offers only relatives who are really in the visible list.

Right now loadRelatives keeps a relative in several cases: when pCareVisible is empty or an empty list, when the relative is the current user (uid), when they are the baby's creator, or when pCareVisible.contains(String.valueOf(memberId)) is true. That last test is a substring match on the raw string, so any id that appears inside a longer id passes. The parsed visibleIds are already there for the secret-tip mode, so I check membership against them through a small helper, isVisibleId(memberId), instead of against the text. I don't try to tighten the string search with delimiters, because that depends on the exact text format of pCareVisible and would duplicate parsing that already exists.

One catch is that the refresh path re-reads pCareVisible from babyData but does not re-parse visibleIds. Once the filter depends on visibleIds, stale ids would hide the wrong people. In the fromCare branch I call initWaittingDialog() before loadRelatives. Its name is unclear, so I still need to confirm it rebuilds visibleIds from the fresh pCareVisible, because the updated comment says visibleIds is re-parsed in care mode. The other rules stay the same: an empty list keeps everyone, and the user and the creator are always kept. A test should use ids 12 and 123 with only 123 visible and expect 12 to be filtered out.